Storing a bean that has a BigInteger field or a boxed Byte[] field through the DB helper's object insert fails. The values are cast to Long and byte[], which those types aren't. Such beans should be saved: the BigInteger as its full decimal text, and the Byte[] as a blob.

Right now, when the helper builds ContentValues from a bean's fields, it picks a put call by the field's type name. For BigInteger it casts the value to Long. That cast can't succeed on a BigInteger, and even a numeric conversion would overflow past the range of long. For Byte[] (and "[B") it casts straight to byte[], which only works for the primitive array. A boxed Byte[] breaks there. So the BigInteger branch and the Byte[] half of the byte-array branch probably never worked.

For BigInteger I'll store value.toString(). Text keeps every digit, whereas longValue() would quietly truncate large values. For the byte branch I'll keep byte[] values as they are and unbox Byte[] element by element through a small helper. A null element in the Byte[] would still throw on unboxing; that is worth a look. The test should insert a bean holding 12345678901234567890 and {1,2,3}, then read back the exact string and the blob bytes.